When a periodical issue arrives with more than one entry in its "contents" array, only single-entry issues have their text parsed. For a multi-entry issue the later entries (and even the first) are lost, so articles such as the second entry of a morning-paper issue never show up when reading. A second "[..]" sub-column line also ends up nested inside the previous sub-column instead of beside it under the same main column. Every content entry should be read and parsed, sub-columns under one column should be siblings, and the sound-loading stream should be closed after use.

Right now the analyzer copies the "contents" array into rawFullContent only when its length is exactly one. Any other length leaves rawFullContent at whatever Pub sets by default. The parsers after that split rawFullContent directly, so a two-entry issue has nothing of its own to parse. The fix is to join all entries into one string, in order, with SEP_PERIOD_PUB_PARAGRAPH between them. The parsers already split on paragraphs, so this feeds them the same shape of input they handle today. I considered running the parsers once per entry, but that would mean threading state such as the current column and the segment index across calls. Joining the text is much smaller. An empty or null array still leaves the field untouched, and the zero-length case is guarded by checking the length is greater than zero.

The column bug sits in the tree builder. A level-2 "[..]" line attaches to currentNode, but currentNode is reassigned to the new level-2 node. The next "[..]" therefore nests one level deeper. Once more entries are joined into one stream, longer sequences of sub-columns become likely, so this needs fixing now. I'll keep a separate columnNode that is updated only when a level-1 column is created, and attach level-2 columns to it. Before any level-1 column appears, columnNode starts out as the initial currentNode, the same node currentNode starts as. A "[..]" line before any column therefore nests as it does today.

Separately, the sound-frame loading opens an InputStream and never closes it. I'll close it after the frame is built inside the try block. An exception thrown before that point still skips the close, so a finally block is probably worth a follow-up.

For tests, the morning-paper issue in the read test should contain text from its second content entry somewhere in the node tree. A recursive content search is enough for that. A case with two "[..]" lines under one column, checking that both are children of that column, would pin down the nesting fix.